The Room DAO implementations no longer compile against the current entity classes. RoleEvaluateDaoImpl and its sibling DAOs still call accessors such as getEvaluateIdValue, getUserIdValue, getSelectedRoleIdValue, getEvaluationValue and getRoleFeedbackValue. The RoleEvaluate entity now exposes its properties under plain names matching its fields (id, userId, selectedRoleId, roleEvaluate, roleFeedback). The insert, delete and update adapters need to read the same values through the entity's actual getters, so the build succeeds again and rows are stored exactly as before.

Right now the three adapters in RoleEvaluateDaoImpl bind values through getters ending in "Value". The insert adapter binds id, user_id, selected_role_id and role_evaluate with h0 at indices 1 to 4, and role_feedback with y at index 5. The deletion adapter binds only the id at index 1. The update adapter repeats the five column binds and then binds the id again at index 6 for the WHERE clause. Those getter names no longer match the entity, which now presents getId, getUserId, getSelectedRoleId, getRoleEvaluate and getRoleFeedback. The same mismatch runs across the other DAO implementations: OperationTime, Role, PartUser and Operation all drop the suffix or use the entity's own spelling, such as getAvtar and getPresetCharacterNickName in Role.

I am only renaming the accessor calls. I could add "Value" aliases to the entities instead, but that leaves two names for every property and the DAOs would still drift from the entity definitions, so it is simpler to call the real getters. What matters is that every index stays bound to the same column. Index 4 gets getRoleEvaluate, not anything with "feedback" in it. Index 6 in the update still uses getId, so an update can never change a row's id. The method names h0 and y are unclear to me, but I keep them exactly as they are so each column keeps its current bind method.

I still need to check that the getters' return types fit what h0 and y expect. I also need to check whether any getter can return null, since none of these five binds has a null branch. A round-trip test should insert a RoleEvaluate, read it back, update feedback and evaluation, confirm the id is unchanged, and then delete it by id. The remaining DAO implementations in other files need the same renames.